Login through the OTP screen breaks because the status codes in the OTP view model are the wrong way round. A successful notification registration or OTP verification is reported as a failure, and HTTP errors and thrown errors are reported as successes. Screens that check the status therefore misread every result. Successes must carry the success code and failures the failure code, so the flow from login to store selection works.

In OtpViewModel, both request handlers build a Response with the inverted status. For notification registration, the success branch posts ResponseStatus.getFailureCode() with the body into notificationRegResponse, and the error handler posts getSuccessCode() with the message from getErrorMessage. The OTP call has the same swap. After it stores otpResponse.notificationToken into preferenceService.samToken, the success path posts the failure code to otpResponse. The non-successful HTTP branch and the thrown-error handler both post the success code to errorResponse. The fix is to swap each code to match its branch. Flipping observers to compare against the opposite code would only hide the problem, and the login observer is probably being corrected to compare against successCode as well, so the producers need to be right.

The payload and message in each branch stay as they are. Only the status changes. A missing error body still produces a null message, and errorResponse still serves as the single error stream. Any other observer that compares against failureCode for success probably needs a look too. A test should drive the real flow: request the OTP, submit it, and reach StoreSelection. It should also check that a server error lands on errorResponse with the failure code and shows its message.